The document object that tracks the open file's state goes by different names in different places. The message handler's failure paths (cases 14, 15, 16 and 98) still use an older type name and an older flag name. Other callers reach the same object through `getProgressReporter()` with different names. The naming should be made consistent across the codebase so readers see one clear model. The handler's behaviour on failure, out-of-memory and finish must stay the same.

Today `MainHandler` handles four document-failure messages. Each one calls `quickword.noOpE()`, fetches the document object via `Quickword.getDocContextOf(quickword)` and sets a flag on it. Then case 14 calls `finish()` unless the activity is already finishing. Cases 15 and 98 log the failure, reset `FeedbackDialog` counters and show the error dialog. Case 16 resets the counters and shows the OOM dialog. Elsewhere the same object is typed as `DocumentReader`. Its members are being renamed in the same sweep: `mode` to `index`, the `updateTable` overloads to `notifyCell`, `notifyRow` and `notifyTable`, and `addParagraph` to `collectFonts`. So the handler has to follow. I'm declaring the locals as `DocumentReader` and setting `modified` in place of `aborted`. I'm not adding a wrapper or alias, because keeping a second name around is exactly the inconsistency being removed.

I should probably confirm that `getDocContextOf` now returns `DocumentReader`. I also need to confirm that `modified` is the same field `aborted` was and not a separate flag with its own meaning. If `modified` is a separate flag, downstream checks that stop work on an aborted document need a look. The inline comments still describe "marking the context aborted", so they need a look too and should match whatever the field now means.

A test should drive each of messages 14, 15, 16 and 98. It should check that the flag is set afterwards, that the right dialog appears, that counters are reset in 15, 16 and 98, and that `finish()` is skipped in case 14 when the activity is already finishing.